The order-payment request code is a bare 31, typed separately where WebViewInterface launches the payment screen and where BearX5WebViewActivity handles the result. If one side changes and the other does not, successful payments go unnoticed. Both sides should share one named value.

Right now WebViewInterface starts the payment activity with startActivityForResult(intent, 31). BearX5WebViewActivity.onActivityResult switches on requestCode and, in case 31, calls setResult(Activity.RESULT_OK) and reads the "result" int extra. Nothing ties the two 31s together except that someone typed the same number twice. I'll use a named order-pay code in the app's Constants class for both the launch and the case label. That is better than a private constant in either class, since the call crosses from WebViewInterface into the activity. Still needs a look: whether another request code already uses 31, and whether the new value is a compile-time constant, because Java requires one in a switch case.

I'm keeping the numeric value at 31 so behaviour doesn't change. The check on resultCode == RESULT_OK stays as it is. The activity needs an import of Constants. WebViewInterface probably needs one too, unless it already imports it. A test should confirm that after a successful payment the activity still sets RESULT_OK.